In the reward ad web view, the callback that handles in-page ad interactions names its string parameter `js`. The value is really an interaction type such as "secondJump" or "interactTouch", not JavaScript. The name misleads readers and should describe what the value is, with no change in behaviour.

`onAdInteraction` takes a string called `js` and compares it case-insensitively against "secondJump" and "interactTouch" to decide which step of the reward task just happened. For "secondJump" it records the current URL in `visitedUrls`, updates the task state and reports the ad. For "interactTouch" it starts the progress animation and may show `thirdJumpUrl` on the progress bar. Nothing treats the value as script, so `js` is a poor name. I'm renaming it to `type` because that is what the comparisons treat it as.

This is a local rename only. The signature keeps the same parameter type, so callers and any interface this method overrides are unaffected, since Java parameter names are not part of the override contract. Both `equalsIgnoreCase` calls have to change to the new name, and I'll keep the guard order and the comments as they are. No new test is needed. Existing behaviour, where the two strings still route to their branches and other values do nothing, should stay exactly as it is.